The Huawei login task keeps its logger in a property called `logger2`. The "2" suffix says nothing about what the logger is for, and it reads as if there were a first logger somewhere that this one replaces. Nearby utilities have the same kind of leftover numbered names. I want this logger to have a descriptive name that marks it as the Huawei login logger, and every place that uses it should follow.

Nothing should change at runtime. The logger tag, the log messages and the sign-in behaviour stay exactly as they are. Only the name gets clearer for whoever reads or extends the class next.

`HwLoginTask` declares `val logger2 = LoggerFactory.getLogger("loginLog|HwLoginTask")`. It uses it in `signIn` and in the two companion functions, `onSignInSuccess` and `onSignInFailure`. The companion functions reach it through the task, as `task.logger2`. The numeric suffix carries no meaning. It probably exists to avoid clashing with a `logger` the base login task already has, but that still needs a look. The same cleanup is going on elsewhere: `getNetworkType2` becomes `getNetworkType`, and `debugApkChannel2` becomes `debugApkChannel`. So this belongs to a broader removal of "2" names.

I could just drop the suffix and call it `logger`. If the superclass really does declare a `logger`, that would shadow or conflict with it, and it would blur which tag a log line comes from. I'll name it `hwLogger`. That avoids the possible clash and says this is the Huawei login logger. I'll leave the tag string "loginLog|HwLoginTask" alone, so log filtering keeps working.

Inside this class, every reference needs updating. That means the start log in `signIn`, the success log, and all three failure logs, one of which sits inside the `Dispatchers.Main` coroutine. The property is public, so other classes might also read `logger2`. I still need to search the project for outside uses before renaming. The compiler will catch any I miss, because a stale reference won't build. I'll keep the existing `!!` on `authService` and on `e`, and the coroutine scopes, exactly as they are. Changing them is outside a rename.

There is no behaviour to test beyond the build. The code has to compile, and the log output has to keep the same tag and messages. If a test already checks the failure path of `onSignInFailure`, it should pass unchanged, because only an identifier differs.